The subtitle UI tests fail or pass depending on timing and test order. They wait on player controls that show up late, press a "Back" control that the player screen may not offer, and read a saved subtitle as a plain file even when it is stored behind a content URI. The episode case also depends on playback reaching the first cue in time. I want these tests to pass reliably while still checking the same behaviour. That means the right subtitle is applied, its cue appears at the current position, the chosen file is saved, and the sync offset is kept.

Right now `play` opens a title and then waits for either "Pause" or "Subtitle Sync", depending on a flag that defaults to pausing. If it pauses, it clicks "Pause" straight away. That is fragile. "Pause" only exists once the player has actually started, and "Subtitle Sync" may depend on controller or subtitle state. Leaving the screen relies on a control described as "Back". `awaitCue` switches the compose clock's auto-advance off, steps it 100 ms at a time together with the Robolectric main looper for up to 60 rounds, and then switches it back on in a finally block. A persisted subtitle is read by turning the stored URI into a `File` path. That probably only works for `file:` URIs. Subtitles written through MediaStore come back as content URIs.

The steadiest sign that the player screen is up is the "Subtitles" button, which `searchSubSource` clicks anyway. So `play` should wait for that first. Only when a test explicitly asks to pause should it then keep trying to click "Pause" until the click goes through. I also want not pausing to be the default, because most callers simply want playback running. For leaving the screen, I'd rather dispatch back through the activity's `onBackPressedDispatcher` from the `ActivityScenario` that `launch` returns. That follows the real system-back path and does not depend on a content description. For `awaitCue`, I stop toggling auto-advance and just advance the clock and idle the looper in the loop. Restoring the flag in the middle of a test adds noise, and the manual stepping does the real work. Reading stored subtitles goes through `contentResolver.openInputStream`, so file and content URIs are handled the same way.

The episode test currently pauses at 0, checks that no cue and no chooser are shown, asserts the stored path ends in the episode's srt name, and then presses Play and waits. That depends on playback timing. Instead I save a position of 1500 ms for E02 before launching and play it paused. Once "Subtitle applied" appears, the first cue must show while the player is still paused. "Episode two line two" and "Choose a subtitle" must both be absent. This pins down that applying a subtitle renders the cue at the current position without playback moving forward. The movie half still has to ask which entry to use. After the pick, I check the stored contents for the 1080p line rather than playing through to a cue.

The sync test keeps its logic. It starts at the saved 3000 ms, +0.5 s shows line two, +1.5 s shows line one, the 1500 offset is stored, and it is still applied after leaving and coming back. The only changes are the new back path and the default `play`. The picked-file test compares the saved text through the same resolver-based read and leaves via the dispatcher as well.

There are small cleanups too. `assertTrue(!legacy.exists())` becomes `assertFalse`. The legacy-migration test uses something deprecated, so I mark it with `@Suppress("DEPRECATION")` to keep warnings clean.

Test order also matters beyond this file. Media3 caches decoder lookups across test classes. So the fake decoder that the player tests register could be ignored if another class has already filled the cache. The player test setup should clear `MediaCodecUtil`'s decoder cache after registering its codec. Whether anything else shares that cache still needs a look.